Looking up an address with the geocoding lookup fails or returns the wrong place whenever the address contains characters that are not valid in a URL as written, such as accents, ñ, '#', '&' or '?'. These are common in Spanish street names. Every word of the address should reach the service intact, and the request should go over HTTPS rather than plain HTTP.

Right now the lookup splits pDireccion on single spaces and joins the words onto CONSULTA_GOOGLE with '+', but the words go into the query string raw. A word with an accent or ñ can produce a malformed request. An '&' or '#' inside a word cuts the address short or injects a stray parameter, because the query is built by plain concatenation. The base URL also uses plain HTTP. I'll switch it to HTTPS, which RestConsumer probably handles, though that still needs a look.

The fix is to run each word through android.net.Uri.encode before appending it, keeping '+' as the separator between words. I won't encode the whole address in one go, because Uri.encode would turn each space into %20, and I want the word-splitting to stay as it is.

Double spaces give empty words, which still produce "++", and that's harmless. A literal '+' inside a word now becomes %2B and no longer reads as a space.

A test should check that "Calle Peña 3#B" yields "Calle+Pe%C3%B1a+3%23B" after the address= parameter.